The share drawer's load event in ShareIntentBlankActivity still reports through the older Tracker class, while the rest of the file already uses the Analytics library. Share-drawer loads should go through the same analytics path as other events, keeping the "ADV:ShareDrawer:load" event name and all its parameters unchanged.

Right now trackShareLoad gets a Tracker.Builder and puts content_id, feed_item_id, featured and content_channel_id into it. Then it calls build().track("ADV:ShareDrawer:load"). This is the only use of app.main.core.analytics.Tracker in the file. Analytics and AnalyticsEvent are already imported next to it, so the file is split across two tracking APIs for no reason. Other files in this change are also moving to clearer library types, so this fits the same cleanup.

I'll switch the builder to Analytics.builder() and use its withParam calls with the same four keys and values. The terminal build().track call and the event name stay exactly as they are, and then the Tracker import can go. Before I do this, I need to check that Analytics.Builder accepts a boolean for featured and a possibly null channelId, the way Tracker did. I also need to check that its track method sends to the same destination, or dashboards could lose data. A test should confirm that loading the share drawer emits "ADV:ShareDrawer:load" with all four parameters.